The confirm handler for the link-report dialog is file-private, and the report it sends is tied to the browser activity as an extension. That keeps the reporting flow out of reach of other files in the module. Make it usable module-wide while keeping behaviour unchanged.

Today `ReportReasonHandler` is private. On confirm it first closes the dialog through `BrowserActivity.setShowReport(showReportState, false)`. It then launches `activity.report(shownUri.toString(), reason)` in the given scope. `report` is a suspend extension on `BrowserActivity`. It calls `ApiClient.api.reportLink`, treats any exception as failure, and shows a toast on the main dispatcher using `this@report` as the context. I am opening up `BrowserActivity` members and companion helpers to `internal`, so the handler moves to `internal` too. The extension becomes a plain `reportLink(url, reason, activity)` with the activity passed explicitly. I prefer an explicit parameter to keeping the receiver, because the dependency on the activity is clearer and the call reads the same from any file.

The order must stay the same: the dialog closes first, and the report then runs asynchronously. The toast still needs the activity as its context, and the failure handling stays as it is. Every other caller of `report` has to switch to the new signature. A test should check three things: `showReportState` goes false immediately on confirm, the launched call receives the shown URI's string and the chosen reason, and the success or failure toast text matches the outcome.